The subscription overview screen still hands out its up and subscribe clicks as RxJava Observables, while its scene and neighbouring screens now use coroutine Flows. The screen's click streams should be Flows: up clicks as plain Unit events, and subscribe clicks carrying the chosen Product. That keeps the billing screens consistent.

Right now SubscriptionOverviewViewHolder returns Observable<SubscribeClick> from getSubscribeClicks and Observable<Signal> from getUpClicks, forwarding both from the SubscriptionOverviewView it finds by R.id.subscriptionOverview. The contract the scene sees, SubscriptionOverviewScreen, declares upClicks as Flow<Unit> and subscribeClicks as Flow<Product>. PurchaseFailedScreen and ProductPurchaseSource are moving to Flow in the same way. The old wrapper types SubscribeClick and Signal don't fit that contract, so the holder has to expose Flow<Product> and Flow<Unit> and import Unit, Flow and Product in place of Observable.

Because the holder only forwards, the real work is in SubscriptionOverviewView. Its getters must already return Flows of exactly these types, and they probably need to be cold, long-lived channelFlows that stay open with awaitClose, as in VerifyStripePurchaseViewController, so that later clicks aren't lost. Other Rx-based screens, such as the login and registration ones, can stay as they are for now. A test should check that one tap on up gives one Unit, and that a subscribe tap gives the matching Product.